The coupon list screen (and possibly other screens built on the shared list layout) opens with its toolbar hidden, so there is no title bar and no back arrow. Screens that take the shared toolbar as their action bar should always display it, while list tabs embedded under another screen's toolbar stay without one.

BaseActivity looks up R.id.toolbar and returns early if it is missing. Otherwise it makes the toolbar the support action bar, turns off the default title, shows getTitleText in tv_title and wires the arrow to go back. It never touches the toolbar's visibility, though. A shared list layout probably ships its toolbar as GONE, because fragments reuse the layout as tabs under a parent screen's toolbar. An activity built on that layout then gets a fully configured action bar that nobody can see. The fix is to set the toolbar VISIBLE in BaseActivity before setSupportActionBar. Whenever an activity claims the toolbar as its bar, that bar has to show.

I'll leave the layout's default alone, because embedded tabs depend on it being hidden. Fragments never pass through BaseActivity, so their toolbars stay GONE. Tests should check two things. On the coupon screen, the toolbar is shown and has a navigation icon. In the repayment-record tabs, the toolbar stays GONE.